After a product is taken off through the take-off form, the take-off tabs don't update. The terms list and the sections list keep showing the taken-off term until the user refreshes by hand or leaves the screen and comes back. Both take-off lists should reload on their own once a take-off succeeds, so that what is on screen matches the server.

Right now, a successful take-off is handled in TakeOffInSectionFragment's onStateChanged. It calls viewModel.reloadIfIdle() and also pokes sectionViewModel.emitContent(). Neither TakeOffTermsFragment nor TakeOffSectionsFragment hears about it, so their lists go stale. The form already reports the take-off through an activity-scoped ListViewModel, whose events carry a Resource. That makes ListViewModel the natural signal. I'll have both tabs observe it with their view lifecycle as owner, rather than adding more cross-calls like emitContent from the in-section screen. Since the signal stays set, a tab that comes back into view also sees the last SUCCESS and reloads, and the emitContent call becomes redundant.

In TakeOffTermsFragment I'll add an onViewCreated. It observes listViewModel.events on viewLifecycleOwner and calls reloadTerms() only when the status is SUCCESS; loading and error states are ignored. TakeOffSectionsFragment gets the same observer, calling onRefresh(). Because the value persists, every view re-creation triggers one reload, which is acceptable but worth keeping in mind. A test should take off a term through the form, go back, and check that it is gone from both the terms tab and the sections tab without any manual refresh.